The film detail share test only checks that sharing opens a chooser wrapping an ACTION_SEND intent. It does not check that anything real is attached, so a share carrying an empty or missing image file would still pass. The test should confirm that the shared stream points at a non-empty file.

Right now the FilmJobsTest share test clicks the toolbar's right button on the detail screen and takes the next started intent. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND, and nothing more. Nothing looks at the payload. If the poster image is never downloaded, or is written as an empty file, the test stays green. That is probably what happens when the stub server's image path is wrong; the banner URL expectation elsewhere is also moving to /img/banner.png.

I'll keep the chooser and ACTION_SEND checks. I'll pull the inner send intent into a local variable, read EXTRA_STREAM as a Uri, and assert that new File(uri.getPath()).length() is greater than zero. A missing file gives length 0, so that one check covers both absence and emptiness. This assumes the stream is a file-path Uri rather than a content Uri; if the app switches to a FileProvider, the check will need revisiting. The test needs imports for Uri and File.